The trade menu offers "today's orders" but has no way to look back at earlier orders. Users should be able to open an order history from the trade menu, pick a start and end day (yyyy/MM/dd, both days included), and see the orders placed in that range. This requires the test trade server to answer history order requests.

The test TradeServer currently handles "today_order_request" by listing every order in the account's orders as rows and answering with a hard-coded "today_order_response". It has no case for "history_order_request", so the new history page would get nothing back. A history listing has exactly the same row shape as today's orders, so I'd rather share the case than copy the row building. Both request names fall into one branch. Only for the history request do I skip orders whose day lies outside begin_date..end_date. The day is the first ten characters of o.time, and I compare it as a string, which works because yyyy/MM/dd sorts lexically. The response root then has to follow the request instead of being fixed, so I pass root to ok().

For the edges: a missing begin_date defaults to "", which passes every day. A missing end_date defaults to "~", which sorts after any digit. Both bounds are inclusive. Today's request stays unfiltered. The client request params need begin_date and end_date fields. A test should place an order, open the history from the trade menu, and see that the order is listed with its quantity and price.